Unparcelling an IntentSenderRequest depends on an unclear shared helper picked by a magic number, so it is hard to tell what gets read back or whether it matches what is written. It should rebuild a request faithfully and readably, including when no fill-in intent is set.

Right now the CREATOR on IntentSenderRequest hands construction to android.support.v4.media.a_2(17). It is a generic factory keyed by an integer, and its name says nothing. Nobody reading this class can check which fields come back, or in what order, without digging into that helper. ActivityResult had the same problem with index 16. I want each class to own its Parcelable.Creator.

I'll write an anonymous Parcelable.Creator inline. Its createFromParcel reads, in order, the IntentSender with a non-null assertion, the fill-in Intent as nullable, and then two ints for the flag mask and values. newArray just returns arrayOfNulls(size). The read order has to match writeToParcel exactly, so I still need to check that method. I also need to check whether the helper has other callers before anyone removes it.

A test should parcel a request both with and without a fill-in intent. It should unparcel the result and assert that the IntentSender, the intent and both flag ints match. It should also check that newArray returns the requested size.